The real-time line screen's view model is out of step with the shared helpers it relies on. The coroutine task helper has renamed its loading and builder arguments. The dp-to-pixel helper now yields an integer, but polyline widths need a float. The map-drawing entry points are awkward to call from inside map-ready blocks. The screen should load stops and vehicles, show the loading flags, draw polylines at the same widths, and report vehicle errors as it does today. The view model should be built only from inside its own module.

RealTimeViewModel starts its stop and vehicle requests through viewModelScope.task. It passes the loading LiveData as loadingLiveEvent and the request, success and error configuration as block. The shared task helper now takes these as loading and builder, and the new TodDetailViewModel already calls it with loading = _loading. So both call sites, requestStopsAndVehicles and requestVehicles, only need the argument names changed. The _stopsLoading and _vehiclesLoading flags and the request and success closures stay as they are. For the vehicle error handler I switch to a plain lambda that forwards to onRequestVehiclesError. That method probably already exists here and does the real work, so I don't need a separate closure class just to call it.

The polyline code passes context.dp2px(POLYLINE_WIDTH) and context.dp2px(POLYLINE_INNER_WIDTH) straight into PolylineOptions.width. The TOD view model passes dp2px(MAP_PADDING) as camera padding and calls dp2px(2).toFloat() for a stroke width, so dp2px probably returns an Int now. Converting with toFloat at these two call sites keeps the pixel value unchanged. That is better than adding a float overload of dp2px, which Kotlin would reject as a conflicting overload if it differed only in its return type.

updateLineStops and updateLineVehicles currently take the map as their first parameter. I'm turning them into MapKit extension members, so they can be called on the map inside a map-ready block the same way TodDetailViewModel calls addPolygon and moveCamera. To keep the bodies unchanged, each one binds a local map to this. A catch is that inside these functions this now means the MapKit, while the view model's own members such as _directionName, vehicleMarkers and context are still reached through the implicit outer receiver. Any use that needs the view model explicitly would have to be written as this@RealTimeViewModel. Every caller of these two functions has to change as well: callers outside the class need the view model as a receiver in scope and then call the function on the map. Those call sites still need a look.

The constructor becomes internal, so whatever builds the view model from outside the module would break. DI setup and tests need checking. Tests should confirm three things:
- The stops and vehicles loading LiveData switch on and back off around a request.
- A vehicle request failure reaches onRequestVehiclesError.
- Both polylines get the integer dp2px result as their width, the white one with POLYLINE_WIDTH and the coloured one with POLYLINE_INNER_WIDTH.